The factory provider hands out the wrong objects in several cases. When the primary or secondary result config is turned on in the experiment config, it returns a journal listing instead of a result config that is switched on and carries the configured value and, when defaults are enabled, the default options. The flags-holder case and the profiling-config case expect types that no longer match what their providers supply. The keyed-provider case builds its list with a custom builder rather than a standard immutable list. All cases should yield the config objects their consumers expect.

In case 4 the provider reads the profiling config from ProfileSource. It treats that config as a ConfigSource, but ProfileSource.get now returns a ProfileConfig, so that type has to change. The real bug is further on. When primaryEnabled or secondaryEnabled is set, the code calls AppUtils.listJournals with the value and an optional DefaultOptions. That produces something unrelated to a result config. The fallback path already builds a result through ResultFactory.newBuilder with state 2. The enabled paths should build the matching "on" result the same way: state 3, the primary or secondary value, and the options. ResultFactory.enabled does exactly that, so I'll call it rather than filling a builder by hand in two places.

The behaviour around this stays as it is. Primary is checked before secondary. A null experimentConfig falls back to ExperimentConfig.DEFAULT, which has everything off. DefaultOptions is created only when defaultsEnabled is set and is null otherwise. When both flags are off, the result still has state 2.

Case 7 casts providerA to TaskSource and passes it to FlagsHolder2. The object that provider supplies should be an ExperimentFlags, so I'll cast to that. FlagsHolder2's constructor probably has to accept ExperimentFlags; I still need to check it. The default case wraps map entries into a list. ImmutableList.Builder gives the same iteration order and the NullPointerException on a null key or value that the comments describe, and it avoids a custom ListBuilder type. The ThreadLocalRandom import moves from the j$ backport to java.util.concurrent. I should confirm that the app's minimum API level or its desugaring setup supports that.

Tests should cover case 4 thoroughly. With primary on, the result has state 3 and primaryValue, and it has options only when defaultsEnabled is set. With both on, primary wins. With only secondary on, secondaryValue is used. With both off, or with a null experiment config, the state is 2. For case 7, FlagsHolder2 should receive the same flags instance. For the default case, the list should keep the map's order and throw on a null entry without returning a partial list.